Several methods in the Rosedale class carry throwaway local variables that add nothing: booleans that are tested once, a string assigned twice before it is returned, and a second alias of the chosen file path in the save-file helper. This makes the copy check, the version getter, the file-extension handling and order submission harder to read than they need to be. The code should be tidied so that these spots read directly, with every observable result unchanged: the same copy validity, version text, saved filename and submission flow.

The copy routine stores doesSuspendedPlayerPlay and detectInvalidTalentOrder in final booleans named bobbo and bobbp, then tests each once. submitOrders does the same with allOkay. getVersionText sets x to "" and then to rosedaleVersionText before returning it. Each of these can test or return the call or field directly. The call order stays the same: the suspended-player check still runs before the talent-order check, so the invalid flag and the overwritten() side effect happen exactly as before.

The filename helper is the only part with real logic. It copies filnavnet into sss, finds the last dot as iii, and only takes an extension when that dot lies inside the file name itself and is not the final character. The non-"rsu" branch rebuilds the path from sss and assigns it back to filnavnet. Since sss always equals filnavnet up to that point, I can drop it, rename iii to dot, and apply the substring and concat to filnavnet. The cases to keep the same are: no dot, which appends ".rsu"; a dot only in a parent directory, which is ignored because of the length comparison; a trailing dot, which leaves ext empty and appends ".rsu" just as before; an "rsu" extension in any case, which is kept unchanged; and any other extension, which is replaced. A test should feed paths for each of these cases through the helper and check the resulting absolute path.

I'm making the same kind of cleanup in CoachingWindow, where the coachsize temporary and a redundant new String go. In DiscoverWindow I'm dropping the explicit hadAnyPlayers = false from the constructor. That relies on the field being a plain boolean with no other initializer, which I still need to confirm.